BaseColumnType relies on helpers with unclear, meaningless names. It checks equality through s7.b_2.x and decides isArray with an instanceof test against rc.a_2.a_3. A reader cannot tell what equals compares or which column types count as arrays. The class should use standard, self-describing types with the same behaviour, so the column-type code can be read and maintained.

Right now equals treats two ColumnTypes as equal when their name, definition and precision all pass s7.b_2.x, and their sqlType and isArray also match. From the way it is used, that helper is a null-tolerant equality check, so java.util.Objects.equals does the same job without an unclear dependency. getPrecision may well return a boxed value, and getDefinition and getName can be null. The replacement must keep the rule that null equals null, and Objects.equals does. isArray tests against rc.a_2.a_3, and what that type means is unclear. The new ArrayColumnType documents that it covers length or precision types such as VARCHAR(n), so I point isArray at that.

This only works if the types that currently extend the old class extend ArrayColumnType instead. That needs a look across the project, or isArray will silently return false for them. BoundParams and the other renamed files follow the same cleanup. A test should check that equals still ignores differences beyond name, sqlType, isArray, definition and precision, and that two types with a null precision compare equal. It should also check that a VARCHAR-style subclass of ArrayColumnType reports isArray as true.